The loan/insurance bill payment fragment calls framework and library members through short, unclear names: `h0`, `R()`, `p()`, `i()`, and `c()` on the Picasso request. These probably do not match the public Fragment and Picasso APIs the project builds against. The screen may fail to build, or its font setup may never run from the real lifecycle callback. I want it to use the standard, readable APIs so that fonts, dialogs, preferences, the operator icon, and the payment flow all work. The sibling bill payment fragments need the same treatment.

Today the fragment overrides a method called `h0(Bundle)`. It calls `super.h0` and then applies fonts to whatever `R()` returns, cast to a `ViewGroup`. In `onCreateView`, and in the click handlers and the payment response callback, it gets a context from `p()`. It uses that context for the default font, the `LoadingDialog`, `getSharedPreferences("Mypreference", ...)`, the network check, the toasts, and the `Thankyou_recharge` intent. It passes `i()` to `SnackbarUtil.showSnackbar`, and it chains `.c()` on the Picasso load of `Dynamic_operator.lastSearchText`. None of these names says what it is. If they are not real members of the Fragment and Picasso classes we compile against, the `@Override` on `h0` alone breaks the build. Even if something compiled, the font hook would not be the callback the framework actually invokes.

From the way each one is used, the mapping seems clear. `h0` receives the saved-instance bundle after the view exists and then reaches for the root view, so it corresponds to `onActivityCreated`. `R()` feeds a `ViewGroup` cast of the fragment's root, so it is `getView()`. `p()` is passed wherever a `Context` is expected, so it is `getContext()`. `i()` goes into the snackbar helper alongside the layout, which points to `getActivity()`. On the Picasso request builder, `c()` sits between `load` and `into` with no arguments, and I read it as `fit()`. I should still confirm this is the sizing behaviour the icon is meant to have. The other payment fragments that change alongside this one use the same substitutions, so this file stays consistent with them.

I considered moving the font application into `onViewCreated`, since `onActivityCreated` is deprecated in newer AndroidX. I am keeping `onActivityCreated` for now. It preserves the existing timing, and it matches how `ElectricityPaymentFragment`, `BillPaymentFragment` and `ElectricityBillFragment3` are being updated. Switching lifecycle hooks is a separate, deliberate change rather than part of restoring readable names. Likewise, I am not introducing `requireContext()` everywhere, because that would change failure behaviour rather than just naming.

There are a few edge cases. `getView()` is non-null by the time `onActivityCreated` runs, because `onCreateView` returns `rootView`. `getContext()` inside the payment response callback can be null if the user has left the screen before the response arrives. The current code has the same exposure through `p()`. It is worth a separate look, but it is outside this rename. `fit()` defers loading until the `ImageView` has been measured, and it cannot be combined with a fixed `resize`. The chain only has `load`, `fit` and `into` with a callback, so that is fine. The PIN dialog is still built from `container.getContext()`, and that stays as it is.

Beyond this file, every other fragment that relies on these short names needs the same mapping. That includes the hooks like `I0` for `onResume` and `r0` for `onCreateView` seen in the siblings. Otherwise the module still will not build. I also want to check that `FontUtils.applyFonts` and `FontUtils.setDefaultFont` are the helper names this file should use, since a sibling calls `applyFont` and `setFont` instead.

A test should launch the fragment in a fragment scenario and pin down several things. Fonts are applied to the root view after creation. The auth key, user id and token are read from the "Mypreference" preferences. With no network, the button shows the "No Internet Connection" snackbar, and the PIN dialog path shows the toast of the same text. An empty PIN produces the "Enter Transfer Pin" toast. A successful response starts `Thankyou_recharge` with the `from_billpay` and `BillName` extras set.